Several Robolectric test classes launch the main screen on their own, each repeating `Robolectric.buildActivity(MainActivity::class.java).setup()`, and one of them keeps a private helper just for this. The startup code is therefore copied across the suite, and any change to how the main activity should be brought up in tests has to be made in many places. I want every test to start the main screen the same way, with one shared entry point that either hands back the controller or gets the activity from it.

Right now MainShellTest has a private `main()` that builds and sets up MainActivity and returns the activity. StartTest and NotificationTest call `Robolectric.buildActivity(...).setup()` directly and keep the controller, because they later call `pause().resume()` on it. MatchesTest and CastTest build it inline and call `.get()`. These are the same call repeated across five test classes. If the way the main activity gets launched ever changes, for example some setup step that has to run first, each copy needs a separate edit, and it is easy to miss one.

I'll use a single shared `startMain()` that returns the ActivityController rather than the activity. Returning the activity would be simpler for most callers, but the notification tests need the controller for their lifecycle calls. So the controller is the common denominator, and callers that only want the activity add `.get()`. I'm dropping MainShellTest's private `main()` instead of promoting it, because its return type doesn't fit the controller users. `mainWithUpdate` keeps its `try/finally` that resets the stub, and only its launch call changes.

Once the direct calls are gone, the `org.robolectric.Robolectric` imports in MainShellTest and MatchesTest become unused. CastTest also loses its `Robolectric` and `MainActivity` imports. StartTest still uses `Robolectric.setupContentProvider`, so its import stays. No new tests are needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the inline setup did.